In the hotword model loading paths inside IndexedFunction2, two local variables are declared as AsyncFuture. That type does not match what the surrounding calls hand back, so the file does not type-check cleanly. The declared types should match the values these paths really receive, so the file compiles and the futures flow into the rest of the pipeline unchanged.

The asset branch calls getter.fetchModel(model.locale) and stores the result in assetModel. The updater branch builds modelFuture, and when the hotword resource type is supported it assigns xky.v(ListenableFutureKt.future(...)) wrapping a HotwordResourceTask. Both locals are declared AsyncFuture. My reading is that fetchModel and xky.v return the future type xle and not AsyncFuture, so the declarations disagree with their initializers. I'll retype both locals as xle rather than add casts or a conversion at each call site. Casts would only hide the mismatch, and if xle is not an AsyncFuture they would fail at runtime. The name xle is unclear, but it is what these producers return, so the locals should use it.

The else branch of modelFuture, and whatever consumes assetModel and modelFuture further on, still need a check that they produce or accept xle. Any method that returns these values or passes them along may need the same retyping, in this file or in the others being changed. A test should cover both the asset path and the supported-resource path, so the hotword model future resolves and logging still happens around the fetch.